In the StartApp test, the wait for home-screen pictures to finish loading is crammed onto one long line inside a `let` with side effects. This makes the polling condition hard to read and review. I want the same wait laid out readably, with identical behaviour, so the screenshot timing logic is clear.

Right now the `waitUntil` lambda reads `server.picturesServed.size` into `fetched` through `let`. Inside that scope it sleeps for a second and calls `app.waitForIdle()`. It returns true only when `fetched > 0` and the size has not changed since the read. So it loops until at least one picture has been served and a full second passes with no new fetch and the app idle. The logic is sound. The trouble is that `let` hides a sleep and an idle wait inside what looks like a plain expression, all on one line.

I'm unrolling it into a block lambda that takes the size into a local `val fetched`, sleeps, waits for idle, and ends with the same boolean. The last expression is still the lambda's result, so `waitUntil` sees the same condition. The order also stays the same: the snapshot comes before the sleep, and the comparison comes after the idle wait. Nothing else needs to change. The existing screenshot test still covers this, and it should pass as before.